The app update dialog's layout now has a close icon with the ID appUpdateCloseIv, but the dialog's view binding does not expose it. Code showing the dialog therefore cannot attach a click handler so users can dismiss it. The binding should expose that close view, and it should fail clearly if the view is missing.

DialogAppUpdateBinding currently holds the RelativeLayout root, iconImage, messageText and titleText. Its bind method looks up each child with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it throws a NullPointerException that names the missing resource. The layout now has a close ImageView, so the binding needs a matching non-null field. I'll add an appUpdateCloseIv ImageView field and take it as the last constructor parameter. That keeps the existing argument order intact for the other views, which matters because same-typed parameters would swap silently. I'll look it up in bind the same way as the others, so a layout without the ID fails loudly rather than giving a null.

Anything else that calls the constructor directly has to pass the new view, so I still need to check for such callers. The dialog code probably then wires a click listener on the new field that dismisses the dialog. A test should inflate the layout and check that appUpdateCloseIv is non-null and that clicking it closes the dialog.